In the browser, "add to favourites" opens its own private dialog: a plain title field with Save and Cancel. It does not match the favourite-site dialog used elsewhere in the app, and it has to be maintained separately. The browser should use the shared favourite dialog instead, with a bookmark-add icon. The page title should still be pre-filled and editable. Saving should still store the page's URL under the chosen title as a favourite, and cancelling should still close the dialog without storing anything.

Today `BrowserScreen` shows `AddFavoriteDialog` when `showFavoriteDialog` is set. That private composable keeps a remembered title seeded from the WebView's title, or "" when there is no WebView. It renders an `AlertDialog` with an `OutlinedTextField`. Save calls `UrlRecordsUtil.addRecord(UrlObject(title, url), RecordType.FAVORITE)` and then dismisses through `TopScreenActionLambda(browserViewModel, 1)`. Cancel and outside taps only dismiss. All of this duplicates what the shared favourite dialog in the component package is for, so I want to delete the private one rather than keep polishing it.

I call the shared dialog with a default `Modifier`, the `browser_add_favorite` string as heading, and the page title and URL. I pass `Icons.Outlined.BookmarkAdd` and the same `TopScreenActionLambda(browserViewModel, 1)` as the dismiss action. The save callback takes the edited title and adds the FAVORITE record with the current URL. The last lambda parameter's role is unclear to me; it is probably a secondary action the browser has no use for, so I pass an empty lambda. The old code dismissed explicitly after saving. My callback only records, so I still need to confirm the component closes itself on confirm. If it does not, the dialog would stay open after saving. It also has to keep the edited title in state across recompositions.

I need to add the component import and make sure `BookmarkAdd` is imported. I should also check whether `AlertDialog`, `OutlinedTextField`, `TextButton`, `remember` and `mutableStateOf` are still used elsewhere in the file before pruning their imports. A test should pin down four things. Opening the dialog pre-fills the page title, or empty when there is no WebView. Editing then saving stores exactly one FAVORITE record with the edited title and the current URL. Cancelling stores nothing. Both paths clear the dialog flag.